The click handlers in CheckoutActivity store the clicked view's id in a local variable called `i`. Other activities, such as GoodsActivity, use the same pattern. A one-letter name reads like a loop counter or a list position. That is confusing, especially in handlers that also take a real `position` argument. I want the variable renamed to say it holds the view id, across these handlers. Behaviour stays exactly the same. Only the handlers become easier to read and review.

In CheckoutActivity, onViewClicked reads `view.getId()` into `i` and then runs an if/else-if chain against R.id constants: heard_back, apply, iv_tipx, ll_add_address, ll_paypal, ll_payoffline and btn. Nothing is wrong with how it runs. The trouble is the name. In GoodsActivity's onItemChildClick, `i` sits right beside the adapter `position` parameter, so a reader has to stop and work out which one indexes goodsBeans. I'm renaming the local to `id`, which states what it holds and doesn't shadow anything in these methods.

I could convert the chain to a switch, but I'm leaving it as if/else. These handlers compare against R.id, and in a library module those ids may not be compile-time constants. That is probably why the code was written as a chain in the first place. The @OnClick annotations already use R2 ids for the same reason. So this stays a pure rename. Every branch body, the comparisons and the order of checks remain untouched, including the payType and button-enable logic and the ARouter navigation calls.

The same rename applies in GoodsActivity's onViewClicked and onItemChildClick, and probably in other handlers built the same way. Those still need a look. I have to catch every use of `i` inside each method so none is left pointing at a missing variable. The compiler will flag any I miss. No new tests are needed. Existing click behaviour should be unchanged, and a quick manual pass over checkout and the goods list should confirm each branch still fires.